The proxy settings panel builds its GridBagLayout with bare integers for anchor and fill, such as 17, 10, 0, 2 and 1. A reader has to look these up, or rely on a comment, to know which component is left-aligned and which stretches. That makes the layout code hard to review and easy to break by mistyping or swapping a number. The anchor and fill values should be readable at the call site, in line with the other panels getting the same cleanup. The panel must look and behave exactly as it does now.

Every GridBagConstraints built in ProxySettingsPanel passes its anchor and fill as raw ints. The proxy grid has the server, port and login rows, and the login panel has the user name and password rows. The labels use anchor 17 with fill 0. The text fields use 10 with 2. The loginPanel cell, which spans both columns and is the only one with vertical weight, uses 10 with 1. A comment above the block decodes these: 17 is west, 10 is centre, fill 2 is horizontal and 1 is both. That comment is the only hint, and it still leaves a reader mapping numbers by hand for each call.

The values map directly onto the GridBagConstraints constants. WEST is 17, CENTER is 10, NONE is 0, HORIZONTAL is 2 and BOTH is 1. I'll put the named constants in those argument positions and leave the grid positions, spans, weights, insets and ipad values alone. Because each constant has the same int value, the layout compiles to identical constraints and nothing on screen should move. The same substitution is happening across other panels using GridBagLayout, so this panel follows the common pattern and doesn't stay the odd one out.

I considered a couple of alternatives. One is a small helper or factory for the label cell and the field cell, since those patterns repeat. That would hide the constraint values behind another name, though, and add a new type for little gain. Another is to switch to the no-argument constructor and set fields one by one. That is more verbose and a larger rewrite than the problem calls for. Keeping the long constructor and only naming its arguments is the least invasive option and the easiest to check.

The main trap is that anchor and fill are adjacent int parameters, so swapping them would still compile. Because NONE is 0 and CENTER is 10, a mix-up would silently change alignment. For each call I'll read the old pair as anchor then fill and confirm the replacement keeps that order. The labels get WEST and NONE, the fields get CENTER and HORIZONTAL, and loginPanel gets CENTER and BOTH. userLoginBox at row 2 is a label-style cell and gets WEST and NONE, not a field's settings. I'll leave the explanatory comment in place for now. It is now redundant next to self-describing arguments, and pruning it can be a separate call.

Nothing else in this file needs to change. The mainPanel uses BorderLayout with "South", "Center" and "North" strings, and the listener wiring at the end of the method is not part of this cleanup. No gridwidth of 0 appears here, so the REMAINDER substitution used in some of the other panels doesn't come up in this file.

A test should pin down that the constraints are unchanged. For each component, I'd fetch the constraints from proxyPanel's and loginPanel's GridBagLayout with getConstraints. Then I'd assert the anchor and fill: WEST and NONE for proxyServerLabel, proxyPortLabel, userLoginBox, userNameLabel and passwordLabel; CENTER and HORIZONTAL for the three text fields and passwordField; CENTER and BOTH with weighty 0.1 for loginPanel. That catches a swapped pair, which is the only realistic way this edit could go wrong.